Several Robolectric test classes that drive screens against the local web API each carry their own copy of the same scaffolding. Each starts a LocalApiServer before every test, points RedditClient at it, resets and stops it afterwards, and has its own looper-pumping waitFor. These copies have drifted. Some fail with "timed out waiting for …" and some with a bare "timed out", and they advance the main looper in different ways. The wanted outcome is one shared base for these tests, so setup, teardown and waiting behave the same everywhere and a timeout names what was being waited for.

In LoginActivityTest, setUp starts a LocalApiServer and calls RedditClient.setBaseUrl with its baseUrl. tearDown sets the base URL back to null and stops the server. Its package-visible static waitFor takes only a BooleanSupplier. Until a 10-second deadline it calls idle() on the main looper's shadow and sleeps 5 ms, then asserts with the plain message "timed out". MediaViewersTest, SearchActivityTest and NewPostActivityTest each hold their own version. Theirs take a description, fail with "timed out waiting for " plus that description, and advance the looper with idleFor over 20 ms. NewPostActivityTest also keeps its own call helper and a signIn helper that imitates the login screen.

The fix is a common superclass, TestSupport in com.lorrovia.reddit, that the test classes extend. It owns the protected server field, the server start and stop, the base-URL switch and reset, and a waitFor(String, BooleanSupplier). I prefer this to a static utility class, because the server lifecycle has to run around every test, and JUnit runs a superclass's @Before and @After methods for its subclasses. The other option is to leave waitFor in LoginActivityTest and have the others call it. That would keep the weaker signature and the bare message, and it would tie unrelated tests to the login test. I take the descriptive signature and the timed-idle loop that most copies already use, and give the login test's two calls labels: "the sign-in" and "the screen to close".

Teardown order needs care. SearchActivityTest and NewPostActivityTest keep their own @After to destroy the activity controller, and SearchActivityTest's also resets PreferenceStore. The base teardown must have a different method name from theirs. A same-named override would silently replace it and leave the server running. JUnit runs the subclass @After methods before the superclass ones, so the activities are torn down before the server stops. The shared signIn and call helpers probably belong in the base too, but whether other tests use them still needs a look. Unused imports such as Looper, RedditClient, Before and BooleanSupplier come out of each file.

The existing tests are the check. In the login test, the successful sign-in should still save and select TEST_USER, and the denied flow should still show error_could_not_authorize, now waiting under the shared loop. A timeout failure should read "timed out waiting for" followed by the label.